Moving between screens in the app does not use a consistent slide animation. Going forward, going back and leaving a screen should each have one predictable slide direction across every activity, so navigation feels coherent and users can tell whether they are moving deeper or returning.

BaseActivity is the abstract parent that the app's activities extend, and it already holds shared behaviour such as showProgress and a method that ends in finish(). It has no shared way to pick the slide animation for a screen change, so each activity probably calls overridePendingTransition itself with whichever slide_* resources it likes, or with none. I want three small public helpers here. The forward one uses slide_enter_left and slide_leave_left. The back one uses slide_enter_right and slide_leave_right. The exit one simply delegates to the back helper, so leaving a screen can never drift from going back. Each is meant to be called right after startActivity or finish.

I am keeping them as separate calls rather than overriding startActivity or finish in the base class. Some launches, such as dialogs or external intents, should probably not slide at all. The remaining work is in the subclasses. The ad hoc overridePendingTransition calls need to be swapped for these helpers, and the direction each anim file really moves needs checking against the comments. A test should confirm that forward and back use opposite slide pairs.